When loading the commission plans list fails, whether on pull-to-refresh or on loading more, the refresh or load-more indicator keeps spinning. A later scroll can also skip a page. A failed request should stop the indicator, show it as failed, and let the same page be retried.

Right now the activity drives a SmartRefreshLayout with refresh and load-more listeners and a currPage counter. It has no handler for a failed request, so nothing tells refreshLayout to finish, and the spinner stays up. I'll override getError(Throwable), which I assume the presenter or base view calls on failure; I still need to confirm it is routed here. If currPage is above 1 and refreshLayout.getState() is RefreshState.Loading, the failure came from load-more. In that case I decrement currPage, because the counter was probably advanced before the request, and call finishLoadMore(false). Otherwise I call finishRefresh(false).

I'm checking the state instead of only currPage. A refresh can fail while currPage is still above 1 from earlier paging, and rolling back the counter then would be wrong. That needs the RefreshState import. A test should pin three cases. A failed load-more on page 3 leaves currPage at 2 and ends load-more as failed. A failed refresh ends the refresh without changing currPage. A failure while loading page 1 ends the refresh.